The invite screen shows no banner ad. Its layout already has an ad container, but the container stays empty, unlike other screens that load a Facebook banner. The invite page should load and show a banner ad there too, so monetization is consistent across screens.

Right now InviteFragment's onCreateView inflates FragmentInviteBinding, builds Sdata and fills the refer code from USER_ID. Nothing ever touches binding.adView, so the slot sits empty. The project already has BannerAdManager, which takes an activity and a container and exposes fbBanner(). Reusing it keeps ad setup in one place instead of building a Facebook AdView by hand inside the fragment. I'll keep the manager in a field, next to binding and sdata, and start the banner right after sdata is created.

The id adView must exist in fragment_invite's layout, probably as a LinearLayout like in the other bindings, and that still needs checking. A test should assert that after the fragment is shown, the first child of the adView container is a com.facebook.ads.AdView. That mirrors the main-screen check in StartTest.